Messages from RMS that contain non-ASCII text sometimes arrive garbled on the PDA. This happens when a multi-byte character is split across two network reads. Each read chunk is decoded on its own, so a split character turns into replacement characters. That can corrupt message content or break parsing. Text must be decoded correctly wherever the chunk boundaries fall. Separately, logging a parse failure should not itself throw when the exception carries no message.

The read loop currently pulls raw bytes from inputStream into a 1024-byte buffer. Each chunk is turned into a String with MessageEncoding.MESSAGE_ENCODING before being appended to messageBuilder, and then the end tag is searched for. Decoding each chunk independently is the bug. If a multi-byte sequence straddles the end of one read and the start of the next, both halves decode as malformed and become replacement characters, and the original text cannot be recovered afterwards. The fix is to keep the decoder state across reads. Wrapping inputStream once, outside the loop, in an InputStreamReader with the same encoding does this: the reader holds partial sequences until the rest arrives. The buffer becomes a char array, and chars are appended straight to the builder. I prefer this to buffering bytes and searching for the end tag at the byte level, because the splitting logic already works on the StringBuilder. The SocketTimeoutException handling and the -1 end-of-stream check should carry over, since the reader passes both through. That is probably fine, but it deserves a look.

In the catch block, e.getMessage().toString() throws a NullPointerException when the message is null, which escapes the per-message handler. Concatenating getMessage() directly avoids that. A test should feed a multi-byte character split across two reads and assert that it is reconstructed intact.